The Compose code in the enter-code onboarding screen and the nav drawer still refers to runtime types by opaque names such as `l_2`, `p_2` and `o_2`. That makes the code hard to read and maintain. These references should use the readable Compose API names, `Composer` and `Modifier`, and behaviour should stay the same.

`EnterCodeFrameContentLambda` is a function type over `(l_2, Int) -> Unit`. Its `invoke` ignores `changedFlags` and calls `enterCodeFrame` with the stored `enterCodeEvents`, `email` and `changed`. The doc comment says the lowest bit of `changed` is always set. The only problem is naming. `l_2` is the composer type, so I switch the import to `androidx.compose.runtime.Composer` and update the supertype and the parameter type. The call body stays as it is, including `a0_2`, whose meaning is still unclear, so I keep that name and don't guess at a replacement.

This has to land together with the sibling lambdas, because they hand this composer around. Those files also replace `p_2` calls with `startRestartGroup`, `skipping`, `skipToGroupEnd` and `endRestartGroup`, `scope.d` assignments with `updateScope`, and `drawermodel` with `drawerdata`. I still need to check that no other caller in the project uses the old types. A test should confirm the content lambda still passes `changed` with bit 0 set, whatever `changedFlags` it receives.